When the travel screen is left by finishing its activity, the fragment stays bound to the travel downloader service, and a pending location-request timeout can still fire after the fragment is gone. Destroying the fragment should fully release the service binding and cancel pending timeout work, so nothing leaks or runs on a dead fragment.

Right now `onDestroy` unbinds the location service connector and calls `unbindToDownloaderService`. That method unbinds only when `getActivity()` is non-null and the activity is not finishing. But the most common path to destruction is the activity finishing, so in exactly that case the downloader connector is never unbound, and the service connection probably leaks. The finishing check guards against nothing useful. What matters is that there is an activity to pass to `doUnbindService`, so I keep the null check and drop the `isFinishing()` condition. The existing null check on `travelDownloaderServiceConnector` stays as it is.

Separately, `locationRequestTimeOutHandler` may still hold a posted timeout callback when the fragment is destroyed. If it fires later, it touches fragment state that is no longer valid. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending message, and that is simpler than tracking each runnable. A test should finish the host activity and check that the downloader unbind happens and that no timeout callback runs afterwards.